On the account settings screen, taps on items such as bank card management, safety settings, the password and gesture entries, the switch and the login, register and exit buttons can silently stop working whenever resource IDs change. Their clicks should reach the handler reliably, whatever IDs get generated.

Right now the `click` handler in AccountSetActivity is bound through `@OnClick` with nine hard-coded integers. The comment above it admits the risk: these numbers must match the generated R values of the views that the switch in `click` handles. Any rebuild that renumbers resources leaves the annotation pointing at the wrong IDs, or at none. The switch still compares against `R.id.*`, so the two can drift apart with no compile error. Clicks then just never arrive.

The fix is to list the same views by their `R.id` constants: `llyt_bankcard_manage`, `llyt_safety_set`, `llyt_login_password`, `llyt_gesture_password`, `llyt_update_gesture`, `iv_switch`, `bt_login`, `bt_register`, `bt_exit`. The binding and the switch then come from one source, and the warning comment can go. I still need to check that each of these nine matches a case in the switch. For tests, tapping each view should run its case branch.